When a push announces a 2FA sign-in, the notification waits for the 2FA code request to finish. If the request is slow or never runs for that track, the user gets no notification at all. The notification should appear once the configured delay is over, without the code if it has not arrived yet, and show the code when it does arrive. A notification that already shows the code must never be replaced by one without it. Loading the code and failing to load it should each be reported, so that this flow can be tracked.

Right now `PushSubscriptionHelper` keeps a map from track id to a `CompletableDeferred<String?>`. `fetchCode` runs `getPush2faCodeRequest` and completes the deferred with the `otp`, or with null on failure. `showNotificationWithCode` awaits that deferred, removes it and posts. The display depends entirely on the request. If `fetchCode` is never called for a track, the await never returns. A second `showNotificationWithCode` for the same track, after the first one removed the entry, creates a fresh deferred that nobody completes. There is no time limit anywhere.

I want to split this into two independent paths. The request path is `fetchCode`, which hands off to the `subscribeAccount` extension. That extension now calls `getPush2faCodeRequest` with `Push2faCodeParams`. On success it reports `SubscriptionReportEvent`, renamed to "2fa_code_loaded", and calls `showNotification` with the `otp`. On failure it reports `AccountNetworkMethodJ.INSTANCE` and falls back to `subscribe`. The timing path is `showNotificationWithCode`, which delegates to `subscribeWithDelay`. Its contract is to post once the flag's delay is over, with no code unless the code has already come. I still need to confirm that `subscribeWithDelay` does exactly that and ends in `subscribe`. I am dropping the old `AccountNetworkMethod` event and the `PushSubscribeParams` usage along with the deferred map.

I could keep the deferred and put a timeout on the await. That still couples the two calls through map entries that can leak or be recreated. It also cannot update the notification when the code arrives after the timeout.

The ordering problem is simpler to handle with a record of which tracks already show a code. `showNotification` adds the track id to `tracksWithCode` whenever the code is non-null. `subscribe` posts the codeless version only if the track is absent from that set, or if `trackId` is null. Both methods are `@Synchronized`, so the check and the post cannot interleave with a code post for the same track. If the code arrives after the codeless notification, a second post follows. Whether it replaces the first depends on how the notification id is chosen further down in `showNotification`, and I want to check that. The set is never cleared, so I should keep an eye on it growing with the number of tracks. `subscribe` casts the `ParcelableAccount` to `PassportAccount`, which throws if the account is of another type, the same as in `subscribeAccount`.

Tests should cover these cases:
- The code arrives before the delay: the delayed codeless post is skipped and only the code notification appears.
- The delay passes first: a codeless notification appears, and then one with the code.
- The request fails: the error event is reported and the codeless notification appears once.
- A payload without a track id: it is always shown.
- On success, the loaded event carries the uid, the device id (empty when it is null) and the application id.